In DataManager, the setters for the ad-unit lists (banners, interstitials, natives, native banners and rectangles) all take a parameter called `vt`. The name says nothing about what is passed in, which makes the code and IDE hints harder to read. Each parameter should be named after the field it sets.

Each of the five setters, setBanners, setInterstitials, setNatives, setNativeBanners and setRectangles, takes a List<String> named vt and assigns it straight to the matching field. The name vt is unclear. Every setter uses the same one, so a reader or an IDE parameter hint cannot tell which list a call is meant for. The fix is to name each parameter after its field (banners, interstitials, natives, native_banners, rectangles) and assign with this.field = field, the usual Java setter form.

I considered camelCase for native_banners, but keeping the field's own spelling keeps the pairing obvious. Renaming the field would reach beyond these setters. The doc comment about keeping the given list itself, not a copy, still holds, because the assignment semantics don't change. Java parameter names are not part of a method's signature, so callers need no changes, and no test is needed for a rename like this.